SpotRepository_Factory and its sibling repository factories currently implement an interface named `d` and take constructor and `create` arguments typed as `a<...>`. Those names are unclear and don't say what the types are. We want these factories typed against the standard Dagger factory and `javax.inject` provider types. That makes them readable, and it lets them sit in the dependency graph like any other injected binding.

Right now SpotRepository_Factory imports `k.c.d` and `n.a.a`. It implements `d<SpotRepository>` and holds three `a<...>` fields for SAppApiClient, AreaDao and SpotDao. The constructor and the static `create` method take those same three `a<...>` arguments and pass them through in that order. The behaviour is an ordinary injection factory, but the type names make it hard to read. They are also probably awkward for any code that expects the usual Dagger contracts. I'll make the class implement `dagger.internal.Factory<SpotRepository>` and type the fields and parameters as `javax.inject.Provider<...>`. Parameter names, order and the `create` shape stay exactly as they are. I'm swapping the types rather than wrapping or adapting them, because a wrapper would keep the unclear names alive and add a layer for no gain.

The same rewrite applies across the repository factories: Area, Genre, Station, Quick, Suggest, RecommendRestaurant and ImanomoReservationForm. Doing them together keeps the graph consistent. The `get()` body still needs a look to confirm it calls the provider method that `Provider` actually exposes. Callers of each `create`, probably the generated component, also need checking for the new parameter types. A test should build the component and confirm that `get()` returns a SpotRepository wired with the three supplied dependencies.